The adapters keep the shared ErrorHandler instance in a field called `formatters`, a plural name for a single object that is only used to format numbers. Give it a singular, accurate name in CartAdapter2, OrderAdapter and PaymentEarningAdapter, with no change in behaviour.

Each of these adapters gets `ErrorHandler.getInstance()` in its constructor and stores it in a private field named `formatters`. The field is only ever used as `formatters.decimalFormat.format(...)` to turn prices and amounts into text. In CartAdapter2 that is the item-plus-specifications total after the currency symbol. In OrderAdapter it is the order total, and in PaymentEarningAdapter it is the earning and payment columns. The plural name suggests a set of formatters when it holds one instance, which misleads anyone reading the code. I am renaming the field to `formatter`, not moving to a field of a different type or calling `ErrorHandler` directly at each use, because the goal is only a clearer name.

Since the field is private, the rename stays inside each class. Every use in a class has to be updated together so it still compiles. I will probably search for any remaining `formatters` use before finishing. Output does not change, because the same instance and the same `decimalFormat` are used. Any test only needs to confirm the formatted strings are as before.